The channel loader, like the other loaders, builds requests through a hand-rolled helper that takes the path and loose key/value query strings. The loaders should instead share one typed Retrofit setup on a single OkHttp client, so endpoints and their parameters are declared in one place and replies still arrive on the main thread.

Right now ChannelLoader's two load methods call Call.get with "api/channels" and an identity parser, the second adding alternating name/value strings for parent_id, is_parent and token. The endpoint and its parameter names live as string literals at each call site, repeated across loaders. I'll declare the channels endpoint once on a Retrofit service interface with @Query parameters. load() passes null for all three, which Retrofit leaves out, matching the old call that sent no query. The second load keeps mapping isParent to "1" or "0". request takes a retrofit2.Call<JSONObject>, so I import that. It would clash with the old helper's Call name, so the old helper has to go everywhere; the login, YouTube, home, detail, check and search callers move in the same step.

The onResult body that turns a non-zero code into null data stays as it is. What changes is error routing. A non-2xx reply or an empty body now reaches onError, and a JSONObject converter has to be registered for the raw body. Tests should pin down three things. The bare load sends no query parameters. The parent load sends is_parent=1 or 0 correctly. An HTTP error ends in onError on the main thread.